Submitting the create-pastime form before choosing a cover crashes the app, because the repository builds a File from a null cover path. A missing cover should instead be refused like any other invalid cover: the user sees the "创建失败" failure toast and the filled-in form stays intact.

In PastimeDataRepository, the create path builds a File straight from pastime.getCover(), and its comment admits that a null cover throws NullPointerException from the File constructor before any Observable exists. A file that exists triggers the upload, and a path to a missing file skips the upload and create requests. Only the null case blows up. I'll guard the File construction so a null path gives no file, and require file != null && file.exists() before uploading. That lets a missing cover fall into the existing no-request branch. I'm not adding a separate validation step, because the missing-file branch already has the refusal behaviour I want.

In PastimeScreensTest, after picking times but before tapping active_img and picking a picture, I'll click action_complete. Then I'll wait for ShadowToast's latest text to equal "创建失败". The test then continues filling in the cover and creating the pastime, which shows the form stayed usable. I should check that the screen actually shows that toast for this branch.